This adapter no longer compiles. Two of its imports point at packages that no longer provide the classes: the generated DiscountPackageBinding and the TitleItem model. The file needs to reference those types where the project now places them, so the build succeeds again.

Right now the adapter imports DiscountPackageBinding from app.lottery.ui.databinding and TitleItem from app.lottery.main.model. Other adapters and the discount package activity are being repointed to the same binding class in app.ui.binding4, so the binding has clearly settled there. Those packages don't resolve anymore, which breaks compilation. I'm only changing these two import lines. The class names and usages stay as they are, because the types themselves haven't changed, only their packages.

TitleItem gets its package from app.lottery.data.model. That's where the model lives now. I need to confirm it still exposes whatever members this adapter uses. The other imports (ItemWrapper, LotteryGame, ForecastItem, the app.ui.binding classes, and LotteryTextUtils and AppUtils from app.util3) stay untouched, but they probably deserve a quick resolve check too. No behavior changes here, so a successful compile plus the existing adapter rendering is the test.